The Activity screen's state only holds the month, type filter, filter settings, totals and lookup lists. It has no place for the search text, the grouped day list, the month's entries, the entry count, the split-grouping choice, unsettled shares, or whether the list has been built. The list builder therefore cannot produce a complete state, and tests cannot check the filtered, ordered list through it. The state should carry all of these.

Today ActivityState has one constructor. It sets month, filter, spent and income, and probably also filters, accounts, categories and tags. The list-building path in BudgetOverviewBuilder variant 0 is commented out because it waits on BooksState, TypeFilter, ActivityUiState, SortOrder and DayGroup, and only a pending CalendarViewModel builds it. I am adding final fields to the state: query, groups (holding DayGroup), inMonth, count, groupSplits, shares and loaded. I am also adding a full constructor that takes them in the order the builder produces them. I keep the existing constructor so its callers keep working. There the new fields get neutral defaults: an empty query, empty groups and month lists, a count of 0, groupSplits true, an empty shares map, and loaded false, so an initial state reads as "not built yet".

With that in place, variant 0 can be re-enabled. It reads ActivityFilter instead of the old type and uses BooksState's all, oneBill and debts. The test should call the builder directly and flatten the groups. It should check that search and tag filters, type filters, and ordering by highest amount give the expected ids in the expected order.